The KDoc comments in the app's Robolectric end-to-end tests open with area and case codes such as "Area K3/K4:", "K4:", "Q1:" and "L2:". These codes point to a numbering scheme that the code itself never defines, so a reader cannot tell what they mean. They also go stale whenever tests move between classes or get renumbered. I want each test class and test method described only by what it exercises, with the codes gone and the prose unchanged otherwise. That keeps the documentation self-explanatory and stops it drifting from reality.

In ReportExtrasTest, the class comment begins "Area K3/K4:". Each test method's comment then carries K3 or K4: ratingTheReportSendsFeedback, chartStoryLearnMoreOpensExplanation, roiCalculatorShowsReturnForTraffic, roiExplanationLinksToAnalyticsGuide, disabledRatingStoryTurnsRatingOn and disabledRatingOnFreePlanOffersUpgrade. The sibling suites follow the same pattern: OnboardingTest (C), PushNotificationsTest (Q), ShareTest (S), ReportTest (K2), CannedRepliesTest (L) and SmartHubTest (K). Nothing in these files explains what the letters and numbers refer to. They are probably leftovers from some external test plan, and they add noise without telling the reader anything the sentence after them doesn't already say.

My approach is to drop the prefix and keep the rest of each sentence. Where the prefix removal leaves a sentence starting lowercase, I capitalise the first word, so "K4: with conversation rating off…" becomes "With conversation rating off…". The one exception in this file is the comment that begins with a quoted phrase, "learn more". I leave that lowercase because it is quoted UI text. I considered other options. Defining the scheme somewhere would give the codes a home but wouldn't stop them drifting. Moving them into test names or annotations would make them louder, not clearer. Plain removal is simplest and loses nothing a reader can use.

A few things need care. SmartHubTest has a multi-line comment that covers "K5 and K6" together, so the whole phrase has to go, not just one code. Some test bodies still use strings like "Visitor K1", "Visitor S1" and "Hello from S1" as injected data. Those are fixtures, not documentation, and changing them could affect assertions, so I leave them alone. PushNotificationsTest has more commented tests further down, such as Q8 and beyond, and those need the same treatment so the file ends up consistent. Other test files in the suite probably share this convention and need a look too.

This is a comment-only change, so no test behaviour should shift and no new test is called for. After the edit, the suites should compile and pass exactly as before. A quick search of the test sources for comment prefixes of the form "Area X" or a letter followed by digits and a colon will confirm that none are left.